Several edit dialogs, the heat balance dialog among them, open at fixed hard-coded sizes. When their content needs more room, for example with larger fonts or a different look and feel, it gets clipped. Each dialog should still open at its designed size and centred on screen. Where the content asks for more space, it should grow to fit instead.

Today the heat balance dialog ends initComponents by reading the screen size from Toolkit and calling setBounds with a fixed 793 x 580, centred by integer division. It also pins centralPanel's preferred size to 787 x 407. The layout never gets a say in the size, so content larger than those numbers is cut off. The same pattern repeats in the other edit dialogs. Each one has its own copy of the centring arithmetic, and the solar one uses setSize plus setLocationRelativeTo instead. I want one shared helper in GUIUtils. It packs the window, takes the larger of the designed size and the packed size in each dimension, then centres with the same integer-division arithmetic as before. The designed size stays a minimum, so dialogs that already fit look unchanged.

The fixed preferred size on centralPanel has to go. Otherwise pack would report that constant and not what the components actually need. Once nothing uses them, the Toolkit import goes in some dialogs, and the Dimension import in some. RegulationView also needs a GUIUtils import. A screen smaller than the dialog still gives a negative origin, as it does now. A test should check that a dialog whose content fits keeps exactly its designed bounds. It should also check that oversized content enlarges the dialog and that the dialog stays centred.